The food-and-sport diary screen has no test showing that it shows what the account actually logged today. What is missing is a check that meals recorded through the server are grouped by meal, that sports count as burned calories, and that the day's intake total is right. It should also check that the screen is titled with today's date and lists the recorded foods by name. This matters because the diary is where users judge their daily calorie balance.

The existing diary tests in DietSportScreensTest are about navigation. For example, one taps into the diary and checks that the food library opens with FoodFactoryActivity.BREAKFAST as the "type" extra. None of them check what FoodAndSportActivity shows when the account has real records. The same gap probably exists on the weigh tab and in the weight record, which are getting similar data-driven tests. I want a test that puts records on the server the way the app itself would, then opens the diary and reads the numbers.

Rather than hand-building beans or stubbing StubServer responses, I'll sign up with ServerSession.signUpWithProfile. Then I'll go through the real SlimApi, created from ApiClient.createAlternate with the Robolectric application, and pass each saveRecord call to ServerSession.answer. That way both the request shape and how the server stores it are exercised. The records are: two breakfast items, rice at 232 and an egg at 70, with meal code "1"; fish at 120 with meal code "4"; and a 30-minute sport worth 180. With these numbers the breakfast total must add up to 302kcal, and dinner (which I take code "4" to be) shows 120kcal. Sport shows 180kcal.

The intake field inCal should read 422, which is food only. That pins down that sport is not added into it. I'm not sure whether the label carries a unit, so the assertion holds exactly "422" as I expect it. The toolbar title is today's date in yyyy-MM-dd, computed inside the test so it does not depend on the day it runs. There is a small risk near midnight, which I accept. Finally, ServerSession.shows confirms "米饭" appears in the list.